VideoBranch's generic arguments to TrackGroup no longer match the other video types. The video input role and the frame buffer collection now use a single shared input-context type and a single frame-collection type. VideoBranch still names the old VideoInput and VideoBufferList types, so it falls out of step with the rest of the video pipeline and probably stops compiling.

VideoBranch extends TrackGroup with fourteen type arguments. Two of them are out of date. The third slot, the input role, passes VideoInput. The buffer-collection slot passes VideoBufferList. Its neighbours have moved on. Codec2, VideoProcessor, TrackList and VideoSession all use FrameContext for the input role and VideoFrameCollection for the buffers. VideoFrame2 now builds a VideoFrameCollection. With the old arguments, TrackGroup's bounds probably no longer line up with Codec2 and VideoProcessor, which VideoBranch passes in the same signature.

The fix is to swap VideoInput for FrameContext and VideoBufferList for VideoFrameCollection in the extends clause and keep every other argument. I'm not adding adapters or keeping the old names as aliases, because every sibling has already been switched. The constructor taking VideoTrackList[] stays the same. Other code that still mentions VideoInput or VideoBufferList needs a look. A test should build a VideoBranch from a few VideoTrackList objects and check that frames move through it from a Codec2 into a VideoProcessor.